The list and detail fragments still call support-library members through unclear one-letter names: k(), h(), g(args), a(this, 0), and the adapter type android.support.v4.widget.e. They should use the library's real public API names, so the code reads clearly and builds against the documented support library.

NpcListFragment overrides createAdapter and returns android.support.v4.widget.e. It passes k() as the context to NpcCellAdapter and to DatabaseManager.getInstance. The base CellListFragment declares createAdapter as returning CursorAdapter, so the override's return type has to match that. k() is probably the host activity, so getActivity() is the readable equivalent. Keeping the short names would tie these classes to members whose meaning is unclear. Renaming to the documented names is the direct fix, rather than wrapping them in local helpers.

The same rename runs through the sibling fragments. EnemyListFragment and ItemListFragment change the same way. The detail fragments use setArguments and getArguments instead of g and h, and ItemListFragment uses setTargetFragment instead of a. Other files still need a look for leftover short names. In NpcListFragment, the data source must still be set before super.onCreateView, because the base class builds the adapter there. A test should confirm that the NPC list opens and fills its grid from getAll().